The digital pass face-recognition fragment no longer lines up with the app's current core pieces: the view model, navigator, logger factory, date-order setting, brightness and image helpers, the activity's refresh entry point and the analytics call. The pass state was also reshaped around QR URLs, inline codes, labels and badge switches. The screen has to build and behave as before on top of these: show the logo, load fresh QR codes, keep the live clock, show the offline banner, play the status animation and log that the pass was opened.

Right now the fragment injects DigitalPassViewModel, ShareManager and a LoggerFactory whose create("DAP") gives a logger with a log method. It picks a date style through appConfig.usesAmericanDates() and DateRegionStyle. It calls free-standing helpers: getScreenBrightness, loadLogo and canUpdateUi. It loads the QR through ImageLoader.loadUrlWithCallback, asks the activity to refreshQr, starts the Lottie view through a call named u(), which is unclear, and builds analytics params with an EventParams builder. The body already reads the reshaped state: uiState.qrUrl, logoUrl, serverTimestamp and isOnline. So the fragment is half moved over. What is left is its wiring to the outside.

The cause is drift between this file and the shared code it depends on. The fix is to point each dependency at the API the rest of the app now uses. The view model becomes ImageCacheViewModel. I still need to check that it exposes updateUiState and a uiState flow of DigitalPassUiState, because the fragment relies on both. The share manager slot becomes a ScreenNavigator. The logger comes from AppControllers.createTracker("DAP") and logs through logEvent. The date switch reads isFormatAmericanDateEnabled() and maps to DateOrder.AMERICAN or EUROPEAN. Brightness goes through BrightnessUtils.getScreenBrightness, which the activity already imports. The QR load uses ImageLoader.loadUri with the same arguments: url, target view, the true flag and qrLoadCallback. I'm keeping the property names shareManager and loggerFactory so the rest of the file needs no edits. The names are now a little misleading, but renaming them is a separate cleanup.

I could keep local wrappers such as loadLogo or canUpdateUi that forward to the new helpers. That only adds a layer that hides which helper runs. For the logo I'm calling ImageLoader.loadIfNotEmpty directly. This matters because logoUrl now defaults to an empty string rather than null, so an empty logo should simply be skipped. For the liveness check I'm using isActivityAlive() from the base fragment, and for refresh the activity's requestManualRefresh(). I should confirm that both exist with those names. The analytics params become a plain mapOf("is_fr" to "true"), and Analytics.logEvent probably needs to accept a Map for that to work. I'm also importing decodeBase64Bitmap from Base64Bitmaps, because the state now carries qrBase64 and secondaryCodeBase64 and the fragment has to turn them into bitmaps.

Some behaviour must not move. maxBrightness has to be read before enableQrInteraction raises the brightness, so that call stays where it is. The QR URL keeps its "?time=" plus System.nanoTime() suffix so every request URL is distinct and a cached image is never reused. The secondary code keeps sharing qrLoadCallback. The status animation still gets repeatCount -1 and its tag set to the resource, with playAnimation() as the start call. The offline banner still shows only when isOnline is false.

Elsewhere, the activity builds DigitalPassUiState with named arguments from the new model fields. Whatever still references the old fields or the old factory and helper names needs a look. The binding type FaceRecognitionPassBinding lives in app.core and exposes the views this file touches: imgLogo, clockText, qrImage, secondaryCodeImage, statusAnimation and connectionLostBanner.

Tests should pin down a few things. refreshQr calls requestManualRefresh only when the activity is alive, and it logs through logEvent. The date order follows the config flag. An empty logoUrl loads nothing. Each QR request URL differs from the last. logViewOpened sends "digital_id_active" with is_fr set to "true". The offline state makes the banner visible.